The app keeps its database and images in an external-storage folder named "/M-CropSap". The folder should instead be "/M-cropsap", with that exact casing. Every screen and adapter has to use this same folder so that they all open the same database file and find the same images. If any place still uses the old name, it creates a second folder or cannot find its data.

Right now the folder name is hardcoded as "/M-CropSap" in many classes. In CropPestListNewAdapter it appears in four places: the `app_directory` field, the `root` File built in the constructor, and the local `root` built later, where `mkdir()` runs if the folder is missing. The ViewHolder also has its own `app_directory` copy. Other activities and adapters, such as InsectListActivity, FirstPage, CropAdapter and MainAdapter, repeat the same literal. A comment in InsectListActivity says the adapter opens the same database file under this folder, so every copy must change together. One shared constant would be cleaner. For now I'll keep the change to a direct string replacement in every file, so the scope stays small.

Some external storage is case-sensitive. On that storage, a device that already has "/M-CropSap" probably gets a new empty folder, and its data has to be downloaded again. I haven't planned to move the old folder, so that still needs a look. A test should check that each class resolves to "/M-cropsap" and that a search finds no "M-CropSap" left anywhere.